When groups load, a group's stored channel entry that points at a channel no longer present should be cleaned up. Nothing currently guards that this cleanup removes only the stale entry. If a kept entry's own key happens to equal the removed channel's key, the wrong row could be deleted and the group would silently lose a channel on the next start. We want a regression test that pins down the correct behaviour.

GroupRepository.loadAllGroups reads each group's GroupChannelModel rows and probably deletes the rows whose channel key no longer matches a device channel. The danger is mixing up two kinds of long key: the row's own primary key and the channel key it refers to. If the cleanup deletes by the channel key as though it were a row id, then a kept row whose id equals that channel key is removed, and the stale row stays. I still need to check that the repository deletes by the stale row's own key. Since only the test file changes, the point here is to lock this in rather than to change the repository.

The test builds exactly that collision. It inserts a row with explicit primary key 1000 that points at the device's first channel, and a second row with a generated key that points at channel key 1000, which does not exist. It then loads twice. The second load matters because it rereads what the first load left in the database, the way the next start would. If the wrong row had been deleted, that reload would find no valid channel and the group's channel list would come back empty. So asserting a channel list size of 1 after the reload, together with rows.count() equal to 1, shows that the surviving row is the valid one. The group comes from the first entry of GroupRepository.INSTANCE.getList(), and I rely on that existing fixture group.